In the speed-line overlay drawing in GrappleEffects, there is a local `len` that just copies `outer` and is used once as the bar's end coordinate. It is a redundant alias that makes readers wonder whether line length is meant to differ from the outer radius. Remove it so the code states plainly that each line runs from inner to outer. Rendering must not change.

Each speed line gets an `inner` start computed as a fraction of `outer`, plus a random alpha and thickness. It is then drawn with method_25294 as a horizontal bar from `inner` to `len`, rotated by `angle`. Nothing else touches `len`, and it is always exactly `outer`. The name hints at a separate length setting, but there is none, and the nearby comment already says the bar runs from inner to outer. I will pass `(int) outer` straight to the fill call and drop the local. This is part of a wider tidy-up along with the other cleanups.

Renaming `len` would keep a variable that carries no meaning, and folding `inner` in too would lose a name that does explain something, so I leave `inner` alone. The value is the same as before, and the random draws from `lines` happen in the same order, so the seeded output should be unchanged. A pixel or snapshot comparison of the overlay at a few `s` values should show identical output before and after.